Two problems in CertificateInfo. When a certificate byte array fails to parse, the constructor still tries to compute the prefix from a certificate that was never built. That error can mask the intended failure report. Separately, a distinguished name whose values contain escaped commas (for example "Acme\, Inc.") is split in the wrong place, so the organisation and unit come out garbled. Both should behave correctly.

The byte-array constructor parses the bytes with CertificateFactory. It calls computePrefix() in the finally block, so the call runs even after generateCertificate throws CertificateException. In that case certificate and bytes are probably unset, and computePrefix can fail on them. That error would mask the RuntimeException the catch block means to throw, or at least do pointless work. I'll move the call into the try block, right after bytes is assigned. Then it runs only on success. closeStream and logExit stay in finally.

In the name-parsing method, outerScan splits the DN on every comma. RFC-style DNs escape commas inside values with a backslash, so "O=Acme\, Inc." gets cut in two. I'll use a negative lookbehind delimiter, (?<!\\),, so an escaped comma stays part of its value. A full DN parser would be heavier than this needs. One edge case stays open: a value that ends in an escaped backslash before the separator would still be mis-split. Tests should cover a DN with an escaped comma in O or OU, and a bad byte array that must surface the RuntimeException.